The result handling in RealNameAuthenticationActivity compares onActivityResult result codes against the bare literals 17 and 273. Readers cannot tell which screen produces which code, and the check breaks without warning if those screens change their codes. It should compare against each screen's own declared result code, with no change in behaviour.

Right now onActivityResult in RealNameAuthenticationActivity handles the ID card camera result by checking resultCode == 17 together with request codes 39201/39202. It handles the crop result by checking resultCode == 273 with request codes 1233/1234. The numbers are probably the codes those screens set when they finish. Nothing in this activity says that, so the two branches can only be understood by going to look elsewhere.

I'll compare against IDCardCamera.RESULT_CODE and CropImageActivity.RESULT_CROP. Both classes already provide the matching getImagePath helpers used in these branches. I still need to check that those constants exist and equal 17 and 273, so the behaviour does not change. The request codes stay as literals for now. The branch bodies stay as they are, including the early return on an empty path. The same cleanup is happening elsewhere for network states, Jzvd states and the permission request code, so this fits that pattern. A test should pin down that a result carrying each screen's code still reaches the front/back upload path via updataBgPic.